When a property-collection query returns an object with no property set, converting the results fails with a null pointer error. The whole conversion aborts instead of yielding anything. Such an object should still appear in the results, as a container keyed by its type and value that simply has no properties. The converter in PropertyCollectionOperation and the one in PropertyCollectionEntity should behave the same way here.

In convertResult, each ObjectContent element becomes a container built from getObj()'s type and value. The container is added to mResult, and then a loop bounded by getPropSet().length copies name/value pairs into it. This happens on both the VIM and VIM25 branches. When getPropSet() returns null, reading .length throws. The Javadoc even records this: a null property set throws. convertToObjectPropertyContainers in PropertyCollectionEntity has the same loops and the same comment, so I'm fixing both places and keeping them matched.

The container is already added before the loop runs, so the fix only needs to guard the loop. I'm putting a null check on getPropSet() into the loop condition. When it is null, the body never runs and an empty container is left in place. I prefer this to skipping the element, because the caller still learns that the object was returned. I'll update both Javadoc comments to describe the new behaviour.

A test should check three things. First, an element with a null property set yields a container with the right type and value and no properties, on both the VIM and VIM25 paths. Second, neighbouring elements still convert normally. Third, a null input still gives an empty list.